After a key-press action is removed, for example through removeWithFactory, looking it up with getKeyPressAction still returns it. Adding the same action back also leaves the lookup stale. The lookup registry should stay in step with addAction and removeAction, so that lookups show what is really registered.

Today addAction hands the action to the notifier from lookupActionModifier and records that notifier in getNotifierDb. removeAction uses that notifier db to detach the action. Neither method touches the keyed registry in getdb, the map keyed by makeID of target, key code and modifiers that getKeyPressAction probably reads. So after removal the lookup still finds the old action, and re-adding a removed action never makes it the registered entry for its key again. I'll have addAction put the action under its makeID key. In removeAction I'll use the two-argument remove(key, value) rather than a plain remove by key. If another action has since been registered for the same target and key, dropping the key outright would evict that newer action. Removing only when the value is this action avoids that.

One thing still needs a look: whether the factory path already writes to getdb. If it does, the put in addAction is simply redundant, not conflicting. A test should check three things after removeWithFactory on one component: getKeyPressAction for that key returns null, a fresh addAction makes it return the same instance again, and another component's action stays intact.